Our view models push values into UnPeekLiveData through a one-letter method, `b(...)`, and build instances with `Builder...a(true).a()`. Nobody reading QueryPriceViewModel or the other view models can tell what these calls do. We want the ordinary, readable setter and builder calls instead, with behaviour unchanged, so the code is maintainable.

In this file, the ROM price query, the quick inquiry and the property-info query each publish through `priceLive.b`, `quickInquiryLive.b` and `propertyInfoLive.b`. The surrounding logic stays as it is: a successful result is still the only one that sets a price, and the early return on `getEnvironmentalRecycling()` still guards `propertyInfoLive`. I plan to swap in `setValue` at each call site rather than adding an extension or wrapper named `b`. A wrapper would keep the unclear name alive. `setValue` is probably exactly what `b` already did, but I still need to check that on UnPeekLiveData.

The same rename applies across every view model that uses these calls, including the Builder chains in CommonShopViewModel, which become `setAllowNullValue(true).create()`. Some edge cases need watching. `setValue` is main-thread only, so I have to confirm each subscriber still observes on the main thread. Null pushes also need care: `clearShopList`, `captchaResult` and `appointTime` all push null. A test should check that observers get the same values as before, including null where the builder allows it.